When the buy screen is re-entered with a new intent while it is already open (for example to switch to another stock), it does not behave fully like a fresh start. Later reads of the launching intent can still see the old one unless the re-entry came right after an order was placed. Tab-selection handling can fire more than once. The price stream can be subscribed repeatedly. A re-entry arriving before the price views exist can fail. The screen should reliably show and track the newly requested stock each time it is reopened this way.

In the new-intent path, readIntentExtras runs and the entered amounts and quantities are zeroed when fromOrderPlaced is set. setIntent is only called inside that branch. So for an ordinary re-entry, getIntent() in onStart, the invite extras read in bindOrderViews, and the tracker_uuid lookup on tab switch all keep reading the previous intent. The comment already says setIntent exists so the invite extras and tracker_uuid reads see the new intent. I'll call it unconditionally right after readIntentExtras and leave only the zeroing inside the fromOrderPlaced branch.

The pager setup is rebuilt on rebind: it sets a new adapter and calls setupWithViewPager. Any tab-selected listener attached earlier probably stays on the TabLayout, so side effects on tab switch can run once per rebind. I'll clear the listeners on tabLayoutSelectOrderType before setupWithViewPager. This works because setupWithViewPager installs its own listener again afterwards. Any other listeners added elsewhere still need a check, to confirm they are re-added after this point rather than silently dropped.

In readIntentExtras, the loading text is written to txvStockPrice and its siblings whenever fromOrderPlaced is true. If that runs before the views are bound, it throws. I'll guard on txvStockPrice being non-null, on the assumption that the sibling text views are bound together with it; that is worth a check.

In onStart, a new TradesBuyPriceObserver is added to compositeDisposable on every start, and nothing removes the previous one. Before creating the new observer I'll remove the old observer from compositeDisposable if there is one. CompositeDisposable.remove also disposes it, so the old subscription stops instead of piling up.

Tests should cover several points. A non-order re-entry should make getIntent() return the new intent. Repeated rebinds should leave one effective tab listener. A stop/start cycle should keep a single live price subscription. A fromOrderPlaced intent arriving before views are bound should not crash.